The order details screen no longer builds against its layout. The view ids in the layout have changed, so the screen's code still refers to views that its generated binding no longer has. Every existing behaviour should work again against the layout as it now stands: the add-to-cart, share, ratings, back, restaurant and quantity controls, the dish details text, the image and its gallery, and the other-orders list. Nothing the user sees or does should change. The goal is only to get the screen compiling and working with the current layout.

Right now this activity reaches every view through binding properties such as addToCartButton, shareButton, ratingsLayout, backButton, increaseButton, decreaseButton, totalText, restaurantButton and thumbnailView. It also sets many text fields, among them phoneText, etaText, noteText, addressText, headerText, statusText, feeText, taxText, discountText, timeText and grandTotalText. The two RecyclerViews are otherOrdersList and orderImagesList. View binding generates these properties from the ids in the layout. The layout now declares different ids, so none of these references resolve and the class fails to compile.

The layout is the side that moved. The cart adapter, the meals adapter and the cart activity have already had the same kind of update for their own bindings. Because of that, I'll point this class at the ids the layout now uses rather than rename the layout back. Going back to findViewById to avoid the generated names isn't worth it either. The binding gives typed access, and the rest of the class is written around it.

Some of the new ids are unclear as names. progressbar is the add-to-cart click target. progressbarStatus holds the quantity text. recycleOrderStatusDescription and lblMealCount are the increase and decrease controls. tvProductMealOrder1Price is the restaurant link. Before relying on these, I need to confirm in the layout that each view's type supports what the code does with it: setting text, calling setTextColor, setting paintFlags, and setting a layoutManager on recycleOrderStatus and listOrder. If a view has the wrong type, the build still fails, just in a different way.

The mapping has to be one-to-one and applied the same way everywhere. totalText appears in several kinds of code. It is written by the local counter in setClickListeners and by incrementItemQuantity and decrementItemQuantity. It is compared against getString(R.string.add) and against "1". Its isClickable is toggled, and it gets its own click listener inside the success branch. All of these must land on progressbarStatus, or the "add" check stops matching what is actually displayed. The same applies to the increase and decrease controls. The success branch calls setOnClickListener again on those two views, and that call replaces the handlers set in setClickListeners. That replacement only holds if both places name the same view. thumbnailView appears in two Glide calls, one for the first image and one for the gallery tap handler, and both move to ivProductImage. restaurantButton gets a click listener, an underline and its text, and all three move to tvProductMealOrder1Price.

Nothing else in this activity's logic should change. That covers the cart saving, the toast for an empty cart, the share text, the distance rounding that shows 2.6 as "3 KM", the serving-size times quantity display, the map marker fallback, and the colour values. The only change is the receiver of each call.

Getting a clean compile is the first check. Past that, an instrumented test on this screen should cover the main behaviours. Tapping the add-to-cart target with an empty cart should show the toast. Tapping back should finish the activity. After a successful load, the quantity text should show "1" for a dish not yet in the cart, and the decrease control should be disabled and grey. One increase should show "2" and enable the decrease control. The distance text should end in " KM", and the restaurant label should be underlined. The other-orders and image lists should each get an adapter and a layout manager.